The adapters' bindTheData methods explicitly cast every holder.findViewById result to ImageView or TextView. This makes the lookups noisy and probably draws redundant-cast warnings. The view lookups should read without the casts across all the adapters, and behaviour should stay exactly the same.

In LowerInfoListAdapter.bindTheData, each view lookup casts its result by hand. That covers profile_image, name, grade, superiorName, superiorGrade and lower_count, for example (TextView) holder.findViewById(R.id.name). The same pattern appears in SelectDistributionAdapter, MessageListAdapter, LogisticsAdapter, TotalOrderAdapter, CheckOrderAdapter and other adapters. Dropping the casts only compiles if BaseRecyclerViewHolder.findViewById is generic in its return type, so that the target variable's type is inferred. That signature still needs a check before I touch every adapter. If it returns a plain View, the holder has to change first.

Behaviour stays the same. A cast that would have failed at the lookup site now fails as a ClassCastException at the assignment instead, so a wrong id still blows up right there. The later setText and image calls don't change. I'll sweep all the adapters together so the style stays consistent. Nothing here needs a new test. A build without errors, plus the existing screens rendering their rows as before, is enough confirmation.